Several spots in the client code store a value in a local variable only to assign or return it on the very next line, or copy a parameter into another local for no reason. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In SetUserPasswordPacket, both setPassword and the constructor build the string pwd + "{" + name + "}", compute MD5Util.MD5 of it into md5Pwd, and then assign md5Pwd to this.password. That temporary serves no purpose. I'll assign the MD5 result straight to the field. The hash input and the field are unchanged. I am not changing how the hash is built, and I am not merging the two copies into one helper, because that would go beyond a cleanup. The same pattern shows up elsewhere in the project, so I'll handle those in the same pass.

In LoginPacket's encryptePassword and ProtocolUtil.generateUserKey I'll return the MD5 call directly. In AlertInfoActivity, ListMonitorAdapter and TimeSelectDialog I'll drop copies that only shadow a parameter and aren't needed for lambda capture, plus unused locals, and make the parameters final where anonymous classes use them. A test should check that the password stored by both the setter and the constructor is still the MD5 of pwd{name}.